Several promotion screens, video details among them, read the theme through a lowercase `localTheme` accessor. The base UI theme's composition local is `LocalTheme`, which some shared components already use. These screens should read that same name so they compile and stay consistent.

At the moment VideoDetailsActivity imports `com.belneno.baseui.theme.localTheme` and reads `localTheme.current` at the top of `ContentUI()`. Other code already reads `com.belneno.baseui.theme.LocalTheme.current`, including the ThemeTabs composables and the new form helpers. So the screens and the shared components reach the theme through two different names. The capitalised form matches the usual Compose convention for a CompositionLocal. I'll probably point everything at `LocalTheme` and not keep a lowercase alias. Two names for one local invite drift, and whether the old name still exists in baseui needs a look.

The fix is mechanical: change the import and the single `.current` read. The `theme` value is used in the same way afterwards. The same change is needed in PromotionIncomeRecordActivity, ShortVideoNewActivity and any other screen still on `localTheme`. A project-wide search should confirm none are left. There is no behaviour to test beyond the module compiling and the screens rendering with the same theme colours as before.